Ads can appear after they have been dismissed. If the game hides the banner or the native ad while its load is still in flight, the load callback arrives later and puts the ad on screen anyway. The banner also has no guard when a newer request replaces an older one. An older interstitial or rewarded-video load can act on whatever object the manager holds at that moment, so a stale reward load can mark a video ready. A hide call should win over a pending load, and each load callback should affect only its own request.

Today every load callback reads the manager's fields at the moment it runs. That may be well after it was set up. In the banner path, onBannerAdLoadSuccess calls mBannerAd.showAd into bannerLayout. The native path calls mNativeAd.registerAdView into nativeLayout. The interstitial path calls mInterstitialAd.show. The reward path sets isPreloadRewarded to true. None of them checks whether the request is still current. hideBanner and hideNative probably clear or destroy the current ad, and I should confirm what they do to the fields. Either way, a load that answers after the hide still reaches into the layout and brings the ad back.

For the banner, interstitial and reward paths, I capture the newly created ad in a final local next to the field assignment. The callback then knows which request it belongs to. For the banner and reward callbacks, I compare that local with the field before acting. If the field has since been replaced, the callback does nothing. For the banner, that also covers hideBanner, provided hideBanner leaves mBannerAd pointing at something other than this ad, which I still need to check. For the interstitial, I don't add a guard. I only switch show to use the local, so each load shows its own object rather than whatever the field holds now. That keeps the current show-on-load behaviour unchanged. The native callback keeps using the field, guarded by a null check. That relies on hideNative nulling mNativeAd, which I should verify. A compare against a captured local would be the stricter choice, but the null check is enough for the hide-first case.

One edge case is two quick showBanner calls. Only the second load should show anything. Another is a reward preload replaced by a newer one: the older success must not set isPreloadRewarded, although the newer one still will.

The tests need a way to let pending loads answer, such as idling the main looper, at the right points. The banner test should call showBanner then hideBanner, let the loads answer, and expect the layout to have no children. The native test should do the same with showNative and hideNative. The existing show paths need the same idle step before asserting that one child is present.